Logger setup is inconsistent across the codebase. Classes such as UrlEventReactor obtain loggers through a local logging.LoggerProvider wrapper, while other classes use other wrappers or oddly named helpers. All loggers should come from one slf4j-backed factory so logging behaves predictably and the extra indirection disappears.

UrlEventReactor's constructor reads LoggerProvider.LOG_LEVEL into a local logLevel and then calls LoggerProvider.getLogger with the class name. The class already imports com.peltara.shaded.slf4j.Logger, so only the factory call goes through the wrapper. Many files follow the same pattern, but the wrapper's marker field goes by LOG_LEVEL, level, initMarker, INIT_MARKER, state, flags, or an unclear wm0.b_2.a. That spread is the problem. I'll point all of them at com.peltara.shaded.slf4j.LoggerFactory and read its INIT field where the marker was read.

I'm keeping the unused local int read instead of dropping it. Reading a static field probably matters only for triggering class initialization, and keeping it changes the least. The import swap and the two rewritten factory lines are the whole local change. The shared wrapper packages (logging and app.logging) still need a check for other callers before they can be deleted. A test should confirm the logger is non-null and named after UrlEventReactor.